Hovering over a location or an instance line that has no name makes the tooltip code throw a NullPointerException, so no tooltip appears. Unnamed elements should get a normal tooltip that simply leaves out the name. Unnamed elements are common, so this matters.

In TooltipVisitor, both visitLocation and visitInstanceLine read the "name" property value and call toString() on it right away. Only after that do they start bold and check for null or empty before escaping the name. When an element has no name, getPropertyValue probably returns null, so toString() throws before the check is ever reached. The null guard the code already has is therefore dead for exactly the case it is meant to handle.

I'd rather not add a separate null check in front of toString(). Casting the value to String keeps null as null and lets the existing condition decide, and the name property is presumably always a String when it is set. If it ever held some other type, the cast would fail where toString() would not. That is worth confirming. Other visitor methods that read names the same way probably need a look too. A test should build a location and an instance line with a null name and check that the tooltip renders without the name. A named element should still show its name in bold.